When a broadcast is sent from the radio/data message composer, the message is saved to the user's sent items even when the server refuses it, for example because the sender doesn't own the channel. Only broadcasts the server accepts should appear as sent, so the sent list doesn't show messages that never went out.

Right now, inside the runnable that handles the server's reply, I build a DBModel (reply type, user id, timestamp and so on) and call DataGroupDBHelper.insertToSent before I even parse the response. The JSON is only checked afterwards, and the "status" equals "success" test (case-insensitive) gates just the success toast. So a refusal, a non-success status or unparsable JSON still leaves a sent row behind. The comment above the block even spells that behaviour out.

The fix is to move the insertToSent call inside the success branch, next to the toast. The model can still be built beforehand, because that has no side effects. Failure paths then store nothing, and if getString throws inside the try, nothing is stored either. The comment needs updating to match. A test should send as a user who doesn't own the channel, wait for the composer to clear, and then assert that getAllSentData for that user is empty.